The members invite test only covers the email path. Inviting a member can also take a display name, but nothing checks that a name entered in the invite form ends up as the member's alias on the server. A multi-word name typed in pieces is where input handling tends to break, so the test should cover that case.

Right now the test in MembersJobsTest invites an unknown address and waits for the not-found snackbar to clear. It then invites memberEmail, waits for the invite-sent message and moves on to the edit screen. At no point does it fill in the name field. I want to type a two-word name, "Aunt " and then "May", into the last node with a set-text action before the real invite. I'll use performTextInput and not performTextReplacement, because appending a word at a time exercises keystroke-style input. A field that trims or resets its state between edits would lose the space or the first word.

After the invite-sent message, I'll assert that the members row on the server whose user_id equals member.id has alias "Aunt May". I'm assuming the last set-text node is the name field and not the email field. That depends on the layout, so it probably needs a look. It also matters that invite() doesn't clear the typed name. The only new import needed is performTextInput.